In the distance routines, the output points come back wrong in two cases. When the closest approach between two lines is found from a vertex of the second line, dp1 ends up on the second line and dp2 on the first. When the second region contains the first, the reported contact point is unreliable. Callers need dp1 to lie on the first geometry and dp2 on the second, always.

In the line-to-line distance, the first pass walks the vertices of lGeom1 and the second walks lGeom2, with both passes calling getsP2PolylineDistance(tempPoint, polyline, tp1, tp2). In the second pass the query vertex belongs to lGeom2, so tp1 gets a point on lGeom2 and tp2 the nearest point on lGeom1. Whatever is copied into dp1 and dp2 afterwards is therefore swapped. The existing test encodes that swap: it expects (-200, 1000) in dp1 and (-200, 0) in dp2. The simplest fix is to swap the two output arguments in that pass only, leaving the copy into dp1/dp2 as it is. I also correct the comment, and the test now expects (-200, 0) in dp1 and (-200, 1000) in dp2.

In the region distance, the second containment check passes dp2 to isPolygonInside, but the branch then copies dp1 into dp2. So when only rGeom2 contains rGeom1, any point the call writes lands in dp2 and is then overwritten by a dp1 that the first call probably did not meaningfully set. Passing dp1 to both checks makes the copy correct whichever direction holds. A test for containment of region 1 inside region 2 should pin down that dp1 equals dp2 and is a sensible point.